The health-food goods provider no longer compiles. Its base item provider now exposes the item view type and layout id as Kotlin properties, not overridable getter functions, and the adapter is reached through a getter. The provider needs to build again and keep producing the same rows and exposure payloads.

The goods provider currently overrides getItemViewType() and getLayoutId() as functions. It also reads `adapter?.data` inside the lazy payload lambda it passes to registerL1StrictCandidate. The base item provider API has moved on: itemViewType and layoutId are now overridable vals, and the adapter is reached through getAdapter() rather than a property. The old overrides therefore no longer override anything, and `adapter` does not resolve. The sibling providers (adv, empty, location, skeleton, tiles, chip area) need the same treatment, so I'm converting them all the same way.

I'll switch both overrides to getter-only vals that return the same MULTI_TYPE_GOODS constant and the same layout resource. That keeps the value the multi adapter uses to pick this provider unchanged. Inside the lambda I'll call getAdapter()?.data?.getOrNull(adapterPosition). The behaviour should stay the same: when the data has shrunk since the position was captured, the lookup still returns an empty JSONObject. A test should check that this provider still reports the goods view type and layout, and that a stale position still yields an empty payload instead of a crash.